The editor screen tests check the customise tab by putting the customization fragment into a plain themed AppCompatActivity. That is not how users reach it. The comment says HomeActivity does not come up under Robolectric yet. The tests should open the real HomeActivity directly on its customization page, so they cover what users actually see, including whatever the home activity wires up around the tab.

Right now customiseTab builds a bare AppCompatActivity and sets AppTheme on it by hand. It starts the activity, commits a new CustomizationFragment into android.R.id.content with commitNow, idles, and returns the activity. This skips HomeActivity completely, so anything the home screen adds around the tab goes untested. The old comment gives the reason: HomeActivity would not come up under Robolectric. I think the blocker is home's search field, which rotates its hint forever. Idling never finishes, because there is always another frame queued. If I pause the Choreographer with ShadowChoreographer.setPaused(true), frames run only when the clock is moved on. The endless animation then stops blocking idle.

So I pause the Choreographer and build HomeActivity from the intent that HomeActivity.launcher.createIntent makes, with the application context, HomeScreenPage.CUSTOMIZATION and no extra argument. Then I start it, idle, and return it. Going through the launcher is better than adding the fragment by hand, because it checks that the real navigation lands on the tab. The CustomizationFragment import is no longer used, so it goes. HomeActivity, HomeScreenPage, ShadowChoreographer and RuntimeEnvironment probably need imports, which I still need to check. I also need to check whether the paused Choreographer stays paused into later tests, or whether Robolectric resets it between tests. Callers of customiseTab still receive an AppCompatActivity, so their assertions keep working unchanged.